When redeeming an access code, the early failures (too many recent attempts, a code that is empty after cleanup, and no available identity) do not reliably reach the screen. The user can be left with no feedback, or the app can fail. These three errors should be delivered to the observing UI the same way as the other redeem results, whichever thread the redeem request runs on.

The redeem routine reports its early exits by pushing a RedeemStatus with code 4 and an AppPrefs carrying the AccessCodeError into redeemState. It does this through a method called i, a name whose meaning is unclear. These exits are TOO_MANY_ATTEMPTS, INVALID_FORMAT, and UNKNOWN with "identity_unavailable". This routine probably runs off the main thread, since it goes on to make a network call. If redeemState is a LiveData and i is its synchronous setter, publishing from a worker thread is not allowed there, so these early results either fail or never reach observers. The way I fix this is with postValue. It can be called from any thread and delivers on the main thread. It also works when the caller already happens to be on the main thread, so I don't need to hop threads by hand or branch on the current looper. I still need to check the later result paths in this routine, and any other places that write to redeemState, so they all publish the same way. The payloads, the status code 4, and the early returns stay as they are.

One edge case is that postValue coalesces values posted in quick succession. Only the latest one may be seen. Here each early exit returns right after posting, so a single error is all that gets delivered. For tests, I would call the redeem routine from a background thread, once with a blank code and once with a null registration. Using an instant task executor rule, I would assert that the observer receives status 4 with INVALID_FORMAT, and UNKNOWN with "identity_unavailable", respectively.